In the system notice detail list, a notice whose content is empty can show another notice's text. When its row is a recycled view that earlier held a notice with content, that old content is still displayed under the new title. This misleads users about what a notice says. An empty notice should show an empty content area, however the list is scrolled. Add a test that covers this case.

In the adapter's bind method, the content text is put together in a buffer inside a block that runs only when the notice content is non-empty. `holder.content.setText(buffer.toString())` sits inside that block. So for an empty notice, setText is never called, and a recycled holder keeps the text it showed last. The title is set on every bind, so the row ends up with the correct title and the wrong content. The fix is to move the setText call out of the conditional so it always runs. The buffer stays empty when there is no content, so the field is cleared. I prefer this to adding an else branch that clears the text: a single unconditional call covers both paths. I'll leave the type-based action area logic below it alone.

The test needs a real recycled row, so one short list is not enough. I'll answer the `system/notice/listSystemInfo` call with 20 notices. Each has content except the last, index 19, whose content is an empty string. Then I start `MessageCenter_SystemNoticeDetailActivity`, wait until "内容1" is visible, and scroll the RecyclerView in steps until position 19 has a view holder. By then earlier rows have probably been recycled. The test checks that the title reads "公告19" and that the content TextView is exactly empty. Checking the title confirms we are on the right row.